The "my info" screen has no entry for the user's messages. Users can open their homepage, videos and tasks from this screen, but not their messages, so they have to look elsewhere. We want a "我的消息" (my messages) item on this screen. Tapping it should open the existing messages screen, in the same way as the neighbouring items. The point is to make messages as easy to reach as the other personal sections.

MyInfoFragment holds a set of clickable entries: mTvMyInfo, mTvMyVideo, mTvMyXD, the followed-anchor row, friend dynamics, viewing history and others. Each one is looked up by id in the view setup, gets the fragment as its click listener, and is handled in a single if/else chain in onClick. That chain compares the clicked view against each field and calls MyStartActivity or an activity's active helper. For messages there is no field and no branch, so the fragment offers no way in.

The fix follows the same pattern as the other entries. I add an mTvMyNews field and bind it from R.id.tv_my_news next to the others. I register the fragment as its listener and add a branch that calls MyStartActivity(MyNewsActivity.class). I could use a separate anonymous listener, but that would break the fragment's single-dispatch style for no gain. Unlike the task entry, I'm not logging a MobclickAgent event, because no event name exists for this item. An event can be added later if analytics wants one.

Some things outside this file still need checking. The layout has to contain a view with id tv_my_news and it must be a TextView, or the cast throws a ClassCastException, or findViewById returns null and setOnClickListener crashes. MyNewsActivity has to exist and be declared in the manifest. I also need to confirm it is importable from this fragment's package. It is worth checking whether onClick's chain sits behind a login check, since the new branch would inherit that. A test should tap the messages item and assert that MyNewsActivity is launched, and confirm the other entries still open their own screens.